A failed update needs test coverage. The server can answer the request for one topic's table with an error status, or with a file that lacks the table. Either way the user should see "The update failed", keep every place already stored, and a later update should still work. A second gap: starting offline shows the network dialog and no tabs, but nothing checks that the app survives saving its state afterwards, as when the screen turns or the app goes to the background.

The start tests check a normal update and an offline launch, but not a table download that goes wrong. The database is replaced table by table, so a bad download could leave places missing or leave the update stuck so the next one fails. I want a test that runs one good update with `runUpdate` and counts places over the whole globe with `LocatorDatabase.countInBounds(-90, 90, -180, 180)`. It then breaks the XMAS_DISPLAYS table on the shared stub server, first with a 404 and then with a 200 whose file lacks the table.

For each case the test calls `checkForUpdates`, waits for "The update failed", presses the neutral button and checks the count is unchanged. I run both cases in one loop, rebuilding the table before each break, so the second failure follows the first. That shows failures do not build on each other, and a final `runUpdate` shows recovery. The stub server needs `startShared`, `rebuildTable` and `breakTable` with a status. I still need to check which of these exist and add the rest.

The offline test uses `startApp`, which returns only the activity, so it cannot drive the lifecycle. I'll build the activity with `Robolectric.buildActivity(UIActivity.class).setup()` and call `idle()`. The dialog and zero-tab checks stay the same, read through `controller.get()`. Ending with `saveInstanceState(new Bundle())` pins that saving state with the network dialog up and no tabs does not throw.